The Bluetooth device finder is hard to read because its field names hide what they hold. The byte array called "address" is not an address. It is the request payload sent to each candidate device, and it sits right next to a real target address string. The boolean called "includeAll" is only forwarded to the wearable-device check, and its name suggests a broader meaning than that. There is also a leftover local that nothing uses. I want these names to say what the values are, with the finder's behaviour left exactly as it is, so the lookup and request flow can be followed without guessing.

The runnable is built from five things: a byte array, the adapter, a target address string, a boolean and a MethodChannel.Result. It searches the bonded devices for one whose address equals targetAddress. If it finds one, it tries that device first and then every other bonded device that passes BluetoothBridge.isWearableDevice. If it finds none, it uses only the devices that pass that check. For each candidate it calls BluetoothBridge.sendRequest with the byte array, first with true and then with false. The trouble is naming. The array is stored as `address`, yet it is only ever passed to sendRequest as a request, and the loop already copies it into a local called `request`. The boolean is stored as `includeAll`, but its only use is as the second argument to isWearableDevice, so that name probably misstates what it selects.

I will rename the field and constructor parameter to `request`, and the boolean to `toWatch`, which is closer to how it is used. The local `bridge = BluetoothBridge.INSTANCE` is never read, because every call goes through static methods, so I will drop it. I am choosing plain renames over wrapping these values in a new type or restructuring the search. The goal is readability only, and the matching and retry logic should stay the same.

Inside the loop, the local `byte[] request = this.request` now has the same name as the field. That is legal and harmless, but it is worth keeping in mind. Callers probably build the finder with positional arguments, so changing parameter names should not affect them. Any code that reads the public fields `address` or `includeAll` directly still needs a check. The same naming cleanup applies nearby: BluetoothBridge's pending permission result becomes `pendingPermission` in ChannelHandler and MainActivity, NfcTagWriter's field becomes `channel`, and the parameter names in NoOpFunction are fixed.

Since behaviour should not change, a test should pin down three things. sendRequest must receive exactly the array given to the constructor, tried with true and then false. The boolean must be passed unchanged to isWearableDevice. The device matching targetAddress must still be tried first and must skip the wearable filter.